The top-detail screens, the reply screen and the expiring-goods list refer to their views through R.ViewId, which is not the nested class Android generates for view ids. The project probably does not compile. Even if it did, view binding, click handling, per-row tags and adapter lookups would not match the inflated layouts. Every view reference should resolve to the ids defined in the layouts, so that these screens build and behave as before: back, comment, scroll-to-top and like buttons, vote rows and comment rows. This should hold across every affected file, including the binder classes.

Today every view reference in TopDetailActivity goes through R.ViewId: the @Bind fields, the @OnClick list, the case labels in onViewClicked, the holder.getView calls in the comment adapter, the setTag/getTag keys on tvReply and llZanNum, and the vote adapter's setText, addOnClickListener and getView calls. The Android resource generator puts view ids under R.id, so as far as I can tell R.ViewId is not something the build provides. These references probably fail to compile. The whole screen depends on them.

The fix is to point every one of these references at R.id with the same member name: img_back, tv_title, tvHeadTitle, llBox, pbItem, and so on. The member names already match the ids used in the layouts. Only the enclosing class is wrong. I could define a ViewId class that aliases R.id, but that adds a second, misleading source of ids, and the generated binders would still need to agree with it. Using R.id directly is the plain Android convention and keeps the binders and layouts in step.

A few places need a closer look. The case labels in onViewClicked need compile-time constants. R.id fields are final in an application module, so the switch stays valid there, but I should confirm this code is not in a library module, where they are not final. The setTag(int, Object) overload needs a key that is a real resource id. R.id.tvReply and R.id.llZanNum satisfy that, and the position is still read back with the same key in onClick. The payload branch of the vote adapter must use the same llBox and ivBox ids as the full convert path, so that selection toggles the same views.

Behaviour should otherwise stay the same. canZan still gates the like tap. ivComment still scrolls the first comment to 48dp below the top. The vote percentage is still the integer item_count * 100 / all_count. That division by zero when All_count is 0 is a separate problem that I'm not folding into this rename. The debouncing listener in the binder is unaffected apart from the ids it looks up.

This isn't confined to one file. The TopDetailActivity$$ViewBinder calls findRequiredView and castView with these ids and must be updated in the same way, or binding would look up views the layout doesn't have. TopDetailReplyActivity, its adapter, and ExpiringChildListActivity, including its inner adapter's @Bind fields, use the same pattern. Other files probably do too, so I'll search the project for any remaining R.ViewId and convert each one.

For verification, the first check is that the module compiles. After that, a test or manual run should open the detail screen and confirm that every required view binds without a binding failure. It should also check that back, comment and like route to the right branches of onViewClicked. Tapping reply or the like count on a comment row should act on that row's position. Selecting a vote item should toggle both llBox and ivBox through the payload path.